The shared holder calls its list of recent auto-start state lines `nameList`. The entries are not app names. They are formatted lines that end with a date. The misleading name makes the loader and the activity hard to read. The field and its accessors should be named for what they hold, with no change in behaviour.

MainAutoStartInfos keeps a `nameList` behind `getNameList` and `setNameList`. The setter clears the list and adds the lines it is given. AutoStartInfoLoader builds those lines from the recent-state query, appending a medium-format date to each, and passes them in through a local called `names`. MainAutoStartActivity copies them into `titles` and then calls `initRecentStatesTitle`. So the lines are recent states, not names, and only the identifiers are wrong. I am renaming the field, getter and setter to `recentStates`, `getRecentStates` and `setRecentStates`, which matches the wording the activity already uses.

Every call site has to change with the holder. In the loader that means the local list, the `setNameList` call, and the comment that names it. In the activity it means the `getNameList` call. I still need to search the rest of the project for other callers. Clear-then-addAll stays as it is, and so does the copy the activity takes because the loader refills the list on its own thread. A test only needs to show that the lines passed to the setter come back from the getter in the same order, and that a second call replaces the first set of lines.